On the graph zoom screen, tapping share without the storage permission brings up the system permission prompt. When the user then allows it, nothing happens: the chart is not shared, and the user has to find the share button and tap it again. The share should carry on by itself as soon as the permission is granted. The test should prove this by delivering the grant the way Android does, not by tapping share twice.

In GraphZoomFragment, the no-rationale branch asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). Its own comment says the answer therefore goes to the activity's onRequestPermissionsResult. Whatever the fragment does with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE never runs, so the grant is lost. The current test hides this: after granting, it clicks the share button a second time and only then expects the chooser.

I could have the activity catch the result and forward it to the zoom fragment by hand, but that ties the activity to one fragment's request code. Calling the fragment's own requestPermissions is simpler. The support library then encodes the fragment in the request code, and the activity's default onRequestPermissionsResult routes the answer back to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult checks for a grant and then starts the share, and that a denial does nothing harmful. The rationale branch shows a dialog first, and I should check which path it uses to ask, so both paths behave the same.

The test should reproduce what Android really does. It keeps the PermissionsRequest from shadowOf(activity), grants the permission on the application shadow, and calls activity.onRequestPermissionsResult with that request's own code and PERMISSION_GRANTED. It then idles and expects an ACTION_CHOOSER intent wrapping the share intent. Passing the recorded request code matters: it probably carries the fragment routing bits, so a made-up code would bypass the routing this fix relies on.